When loading or saving the stored records fails partway through, the record store stays open. Over time this can leak handles or block later access. Separately, resetting the records does not clear the pending "new record" state. Both should behave cleanly.

Today loadRecords and saveRecords open a RecordStore into a local nvStore and call closeRecordStore only at the end of the try block. If reading or writing throws after the open, for example a short or corrupt stream, the catch block swallows the exception and the store is never closed. On MIDP, openRecordStore counts opens and needs a matching close, so every failed attempt leaves one open count hanging. I'll initialise nvStore to null so the compiler accepts a reference in the catch block. In the catch I'll close the store if it was opened, and ignore any close error so the "new user" fallback stays quiet. A finally block would be tidier, but the success path already closes the store explicitly. Closing it a second time would throw on a store that is already closed, so keeping the close in the catch avoids reworking the flow.

The reset routine zeroes bestLevel and unlockFlags but leaves hasNewRecord alone, so a stale flag can outlive a reset. I'll clear it there too. Tests should cover three things. First, a truncated record still loads without leaving the store open. Second, a save failure is followed by a successful load. Third, hasNewRecord reads false after a reset.